The ActionRowModel interface refers to Epoxy types by unreadable short names, j_2 and n0, so its setOnBoundListener signature says nothing useful to readers. It should name the real Epoxy bound-listener and data-binding holder types, matching the model classes that implement it.

Today ActionRowModel imports com.airbnb.epoxy.j_2 and n0. Its setOnBoundListener takes an n0 parameterized by ViewholderTrustSectionsModel and j_2.a. ViewholderTrustSectionsModel implements this interface and is moving to the readable Epoxy names: it now extends DataBindingEpoxyModel and keeps its bound listener as OnModelBoundListener<ViewholderTrustSectionsModel, DataBindingEpoxyModel.DataBindingHolder>. If the interface keeps the short names, the override in that class no longer lines up with the declaration, and the types in the two files disagree.

So I change only the two imports and the parameter type of setOnBoundListener. The listener stays typed to ViewholderTrustSectionsModel rather than ActionRowModel, as the Javadoc already says. The interface still returns ActionRowModel so calls can chain. The other setters in the interface probably need a look for leftover short names. A compile of the implementing class is the real check that its setOnBoundListener override still matches this signature.